The ref-name type used across the git layer has the unclear name RefName2. It shows up in ref mappings, branch config, tree refs, node refs and the repository API. The type should get a descriptive name everywhere so readers can tell what a ref value is and the code stays easier to maintain.

Right now RefMapping2 holds its source and target as RefName2. Its constructor rejects a null source with an IllegalArgumentException. getSource throws IllegalStateException if the field is somehow null, and getRef returns the target, which may be null. The same type runs through BranchConfig, TreeRef, NodeRef, BranchClient and GitRepository. It appears in fields, parameters, return types, the HEAD constant and the fromName factory. The name "RefName2" says nothing about the role, so I'm renaming the type to CommitRef. I'm not wrapping or aliasing the old one, because two names for the same concept would just spread the confusion.

This is a pure rename. The null checks, their messages and the RefProvider2 contract stay exactly as they are. Every user has to move together, including the cast and the Javadoc in GitRepository, and probably RefProvider2's getRef signature too, which I still need to check. The build compiling is the main check. Existing tests around ref resolution and HEAD should pass unchanged.